When the system re-creates a search-result page, for example after rotation or after the process is restored, the page comes back with no results and loses its grid/list layout. Only the tab position survives today. A re-created page should show the same items in the same layout as before, so that users do not see empty search tabs.

Right now newInstance puts only "position" into the arguments Bundle. The items list and the isGrid flag go straight into plain fields on the fragment. If the framework re-creates the fragment, it builds it through the no-arg constructor and restores only the arguments. So items ends up null and isGrid ends up false, and when the view is created, the adapter gets set up with nothing to show. The fix is to put both values into the arguments as well. The flag is a plain boolean. For the list, I serialize it to a JSON string with Gson, which the project probably already uses, rather than making ListItemBean Parcelable or Serializable. That keeps the bean class unchanged.

When the view is created, I read isGrid from the arguments every time. I deserialize the list with a TypeToken for List<ListItemBean> only when the field is null, so that a fresh instance keeps its original object references. One thing to check is how large the lists can get. A big JSON string in the arguments counts toward the saved-state size. A test should re-create the fragment from its arguments alone and confirm that it shows the same number of items and the same layout manager type.